When I try to take a profile photo without camera and storage permissions, the app asks for them but still goes on to start the camera flow. It also crashes if the permission result comes back empty, for example when the dialog is dismissed. The camera should only open after the user grants permission, and an empty result should simply do nothing.

In the camera path of EditUserProfileFragment, when the permissions in PermissionConst.cameraAndStoragePermissions are missing, the code requests them with code 100. It then falls through to the code after the permission block, which probably starts the capture intent anyway. That is a race with the permission dialog, and without the permission it likely fails. The request callback already calls setImageSourceFromCamera() once code 100 is granted, so the fix is to return right after requesting. A second camera attempt then happens only through that callback.

In onRequestPermissionsResult, both branches read grantResults[0]. The platform can deliver an empty array when the request is interrupted, and indexing it throws. Using firstOrNull() compares null against PERMISSION_GRANTED, which is false, so nothing happens. I keep checking only the first result, as the current code does. Tests should cover that the camera does not start while permission is pending, and that an empty grantResults for codes 100 and 1 does not crash.